The client field `listState` has a name too generic to tell what it holds. It is the friends-list state, and the script operations check it before reading friend and ignore entries. It should carry a name that says so across the codebase, so readers stop guessing and misreading these checks.

In `SpawnAction`, the operation reads `client.listState * 1889737585`. State 0 pushes -2, state 1 pushes -1, and any other value pushes the scaled `client.friendCount`. Many other script ops gate on the same field before indexing `client.friends` or `client.ignores`. Some require it to equal 2 with an index below the friend count. Others only need it to be nonzero with an index below the ignore count. The field is clearly the friends-list loading state, but `listState` hides that. The nearby comments guess at it differently, calling it a login stage, a filter, a view mode or a selection. I want to rename the field to `friendListState` rather than add an accessor or new comments, so the name itself carries the meaning.

This is a pure rename. The multiplier stays 1889737585, and every comparison, branch and push stays as it is. The declaration in `client` and every reference need updating, including files I haven't touched yet, or the build breaks. The compiler will catch any I miss. A test should pin down that each affected op pushes the same values for states 0, 1 and 2 as it does now.